The friend selector needs a way for callers to get the ids (xids for friends) of the currently selected party members, in the order they appear in the selected section. This is so the party can be passed on without each caller rebuilding the id list. The selector should also refresh through the adapter's standard notification path instead of reaching into its observable directly.

Right now FriendSelectorAdapter, after updating its list and marking the selected section for animation, calls mObservable.notifyChanged() directly. That pokes into RecyclerView.Adapter internals. notifyDataSetChanged() does the same job through the public API, and FastPassModifyPartyAdapter is getting the same swap, so I'll keep the two consistent. The SnowballItemAnimator import also moves to com.evtetec.wdpro.dine.view, so this file's import has to follow it.

For the new accessor, getSelectedXIDs(), I map getSelectedMembers() through a PartyMemberIdFunction constructed with the adapter. I copy the result with Lists.newArrayList because Lists.transform returns a lazy view. Without the copy, callers would see later selection changes and re-run the function on every access. The method is final and keeps the selected-section order. I suppress the unchecked warning coming from the generic transform. A test should select members in a known order and check that the ids come back in that order. It should also check that the returned list doesn't change when the selection changes afterwards, and that an empty selection gives an empty list.